The favorites holders for text and quote items still format their content through the old emoji text helper. The emoji formatting utility now goes by its new name, EmojiSpanHelper, so these holders should call it. That keeps them building and consistent with the rest of the session emoji code.

TextHolder.bindData sets the sender name and then passes getDisplayText() into EmojiTextHelper.setEmojiText, with the holder's context, contentView and a trailing 0. QuoteHolder does the same for both the reply message and the quoted message, using UIKitCore.getContext(). The emoji helper in com.jalvivio.messenger.uikit.business.session.emoji now goes by EmojiSpanHelper, so I need to update every caller. A local alias or wrapper under the old name would only keep the stale name around, so I change the import and the call site in each holder and pass the same arguments as before.

In TextHolder the edit is one import and one call. QuoteHolder gets the same import swap plus its two calls, and it keeps the application context. I should search the project for any other leftover EmojiTextHelper references. A test should check that emoji in favorite text and quote items still render as spans in the view, as they did before the rename.